The site overrides list shows one row per user agent rule of a site, but each row resolves the rule's type through the site settings names rather than through the identity types the rule actually stores. So the row titles and subtitles do not reflect the identity the rule uses. Each row should show the identity's name as its title. A custom rule should show its own trimmed agent string as the subtitle. The action button's click should also go to the right handler, so users see and manage what each rule really does.

Right now the entries loop in `SettingsContent` takes each `UserAgentEntry` and reads `entry.type` twice, once for the title and once for the subtitle. Both times it goes through `NativeImageProcessor2.fromName`, with `SiteSettingsNames` as the result type and `SiteSettingsNames.Companion` as the lookup. But `entry.type` holds an identity's name, so these rows are looking the name up in the wrong table. The fix is to resolve it as an `IdentityType` in both places and compare against `IdentityType.CUSTOM`.

That only works if `IdentityType` has what the row reads. It now carries `title`, which is set from `label`, and `userAgent`, which is empty because an identity sets no agent string of its own. Also, `fromName` and the `Companion` have to yield `IdentityType`, and that still needs a look. I am keeping the lookup shape as it is, with the `lookup.getClass()` calls and the two separate resolutions of the same `entry.type`. That way title and subtitle stay tied to one type.

The action button's click handler is currently built as `ZeroLambda(siteSettings, site, context, 13)`. It moves to `BrowserActionTask3` with the same arguments and the same tag. I need to confirm that case 13 there performs this button's action, because I am assuming rather than proving that the dispatcher belongs there. The change-tracking for the remembered handler, based on `siteSettings`, `site` and `context`, is unaffected.

Edge cases:
- For a custom entry, the subtitle is `tk6.k0(entry.customUserAgent)`, presumably trimmed, as the existing comment says.
- For any other identity, the subtitle is `userAgent`, which is now the empty string.
- A type name that `fromName` doesn't recognise needs a check for how it resolves.

A test should pin down that a preset identity's row title equals its label. It should also check that a custom rule's subtitle is its own agent string with surrounding whitespace trimmed, and that title and subtitle always come from the same resolved identity.